Two helper classes used in this coroutine body have names that say nothing about their purpose. One handles clicks on rows in the installed-app picker, and one is the first sort key for highlight spans. Readers have to go look up each class to understand the call sites. Give both names that describe their role.

In the app picker branch, each InstalledAppPickerRow gets a TaskRunner3 built around a Scope22 that holds the adapter and the host. From how it is used, that object is probably the action that runs when a row is tapped, so the name Scope22 is misleading. In the highlights branch, the word spans are sorted by CollectionUtils2.select using compareBy(Rule1.INSTANCE, Rule2.INSTANCE, EndProperty.INSTANCE). The comment there says spans are sorted by two rules and then by end position. Rule1 is probably the key that pulls each span entry's start. I am renaming these to AppPickerRowClickAction and SpanEntryStartSortKey.

This is a rename only. The constructor arguments, the order of the sort keys and the singleton INSTANCE access all stay as they are, so behavior should not change. The class declarations and any other references live in other files and have to be renamed along with this one. Rule2 and EndProperty keep their names for now. A test should check that the highlight spans still come out in the same order and that tapping a picker row still triggers the same action.